The coin history screen's view binding uses names that are hard to read and out of step with each other. The back-button image field is `breakImg`, and the SmartRefreshLayout field and its layout id are both just `smart`, which says nothing about what the view is. Anyone reading screen code sees `binding.smart` and has to guess. The binding should expose the back image as `breakImage` and the refresh view as `refreshLayout`, and the refresh view's id in activity_coin_history should match that field. Binding should keep failing loudly, naming the missing id, when a required view is absent.

Today `CoinHistoryBinding` holds four non-null views under a `RelativeLayout` root: `breakImg` (looked up by `R.id.img_break`), `recycler`, `smart` (looked up by `R.id.smart`) and `tvTitle`. `bind` finds each child in turn with `ViewBindings.findChildViewById`. It records the id being tried, and on the first null it breaks out of the `missingId` block. It then throws a `NullPointerException` built from the resource name of that id. The class comment already warns that `breakImg` does not match its id, so a search by field name misses it.

I want to rename the fields, the constructor parameters and the local variables to `breakImage` and `refreshLayout`. The refresh lookup should use `R.id.refreshLayout`, so the field and its id agree. I am deliberately not renaming `R.id.img_break`. It probably appears in several layouts, since the call report and notify bindings look it up too. Renaming it would spread well beyond this screen, so `breakImage` stays bound to it and the class comment keeps noting that mismatch under the new name. `R.id.smart` also stays in use elsewhere: the notify binding still looks it up. So only the coin history layout's refresh view gets the new id, and the old id is not removed globally.

Other things have to move with this. The activity_coin_history layout must declare `refreshLayout` as the SmartRefreshLayout's id. If it doesn't, every bind of this screen fails, with the exception naming `refreshLayout`. Every caller that reads `binding.smart` or `binding.breakImg` needs updating, most likely the coin history activity setting up refresh and back handling. I still need to search the project for those uses. The lookup order and the final cast of the root to `RelativeLayout` stay as they are.

A test should inflate the layout and bind it, then assert that `breakImage`, `recycler`, `refreshLayout` and `tvTitle` are all non-null. It should also check that `refreshLayout` is a SmartRefreshLayout. A second case should bind a root that lacks the refresh view and expect the `NullPointerException` whose message names the `refreshLayout` id.